Six list screens (the QC steel, fabrication, finishing, stock-yard and hollow stock-yard screens, plus the casting list) each carry their own copy of the per-row countdown-timer bookkeeping: cancel a row's old timer before starting a new one, and cancel every timer when the screen is destroyed. The copies can drift apart. I want one shared behavior that every screen uses, with no change to what users see.

Today this activity keeps a SparseArray<CountDownTimer> called rowTimers, keyed by adapter position. When getView builds a row, it looks up the previous timer for that position and cancels it if it is non-null, then creates a new CountDownTimer. onDestroy walks the array with valueAt, cancels each timer and clears the array. The same lookup-and-cancel and the same loop appear nearly word for word in CastingList, QCFab, QCFinishingWork, QCStockYard1 and QCHollowStockYard1. I could leave the SparseArray and pull out two static helpers. A small class that owns the map is tidier, though. It exposes cancel(position) and cancelAll(), each screen holds a final instance, and the android.util.SparseArray import goes away.

The behavior has to match exactly. cancel on a position with no timer must do nothing. cancelAll must cancel every stored timer and leave the store empty, so a second call is harmless. Each activity still stores the newly created timer under its position, and that call probably needs to move onto the helper too, so I need to check every such site. A unit test should cover these cases: cancel on an empty slot, cancel on a filled slot (the timer is cancelled and no longer held), and cancelAll on several timers followed by an empty store.